Selecting atoms or bonds in the molecule view does not reliably show them as selected. Clicking, toggling, adding or clearing a selection updates the selection lists, but the highlight the renderer draws does not follow. The selection also seems to interfere with structure traversals, which use the same per-atom and per-bond mark for their own bookkeeping. What I want is for every selection operation on atoms and bonds to set, toggle and clear the highlight the view actually draws, as annotations already do, and for the selection not to disturb graph walks.

Today SelectionManager marks atoms and bonds with setSelected in every mutator. That includes addToSelection, the toggle path, the bulk loops that fill selectedAtoms and selectedBonds from lists, and the clear loop, which also resets selected3. Annotations are handled differently: they are marked with setVisible. I understand Atom and Bond's isVisible to read the hovered flag, not the selected flag, so the renderer never sees the selection mark. The selected flag also serves as the visited mark for the graph walks. That means a walk can reset it and wipe what the selection wrote, and a stale selection mark can also confuse a walk.

My fix is to point every atom and bond mark in SelectionManager at setHovered. Annotations stay on setVisible, and clearing still resets selected3 as before. I am not changing what isVisible reads. Other code probably relies on setSelected being the walk's scratch flag, and changing the accessor would ripple further than keeping the selection on the flag the renderer already reads. I will update the doc comment on addToSelection so it records which flag each kind of item uses and why setSelected is off limits. It should keep the note that this method skips the tree dialog update.

One risk is that mouse-over highlighting may also drive the hovered flag. If it does, moving the pointer off a selected atom could clear its selection highlight, and clearing the selection could cancel a live hover. I still need to check the hover code for this. The deduplicating adds and the toggle are unchanged in shape: a toggle off must now clear hovered just as a toggle on sets it. The wider feature also needs work elsewhere. The 3D panel has to request a stencil buffer, because the selection outlines are cut out of it. SelectTool2's shapeMode must start at SelectionMode.STANDARD, so the 2D tool is in a defined mode before the lasso or rectangle tool sets another.

Tests should cover the round trip. After addToSelection on an atom or bond, isVisible should be true. After toggling it off or clearing, isVisible should be false, and after a clear selected3 should be false too. Adding the same atom twice should leave one list entry. Running a graph walk over a selected structure should leave the selection lists and the isVisible results unchanged.